UserPinYinDataActivity registers an observer on the shared tomMain LiveData with observeForever and never unregisters it. Closing the screen leaves the dispatcher attached, so the destroyed activity is kept alive and keeps getting results. Observation should stop when the activity is destroyed.

Right now the activity builds a new ResultDispatcher (this, appEventHub, 13) and hands it straight to api.toMainModel.getTomMain().observeForever. Because observeForever takes no lifecycle owner, as the existing comment notes, nothing ever detaches it. The dispatcher holds the activity, so every destroyed instance probably stays reachable through the LiveData. Each new instance also adds another observer, so stale dispatchers keep firing. onDestroy currently only calls super.

I still want updates while the screen is stopped, so switching to observe(this, …) isn't an option. Instead I keep the dispatcher in a field and call removeObserver with that same instance in onDestroy, before super. Then I null the field, and the null check guards against a second call. A test should destroy the activity and assert that tomMain has no remaining observers, or that posting a value no longer reaches appEventHub.